The shell job tests have no case for the store login path. When nobody is logged in, the settings tab's login row should open the store hub on the store's login page. That page's address comes from the code's server setting, pointed at the API stub. A setRefreshToken command the page sends through the JS bridge should be kept, and the result should be answered to the page's callback. This job (J4) needs a test so regressions in that flow are caught.

The existing AppShellJobsTest starts an ApiStubServer and stops it in a finally block, covering other jobs such as push, lock and guide settings. Nothing covers the login row on the settings tab. That flow crosses several pieces. ViewSettingMain handles the row, KStoreHubActivity hosts the web view, DevSettings supplies the server address, and AppPreferences probably holds the token once the bridge receives it. The test should drive it from the settings tab rather than open the hub directly, because the entry point is what decides the login page is wanted when nobody is logged in. Pointing DevSettings at the stub keeps the address under the test's control without depending on a real host.

The test file needs imports for DevSettings, KStoreHubActivity, ViewSettingMain, ShadowWebView, WebView and AppPreferences, and I record the intent of J4 in a comment beside the other jobs. The test should pin down four things. With no logged-in user, tapping the row starts KStoreHubActivity. The WebView's loaded URL, read through ShadowWebView, begins with the stub-backed server address and targets the login page. After a setRefreshToken bridge call, the token is probably readable from AppPreferences. The page's callback is then invoked with the result. I still need to check how the hub names its callback and what it evaluates, so the assertion matches the real JavaScript sent back. Like the other jobs, the stub has to be stopped even when an assertion fails.